When a launcher item is tapped a second time, for example a stub whose app has just been installed and is tapped again, the tap does nothing and the app never launches. Every tap on an item should play its click effect and then carry out the action, including repeat taps.

Right now, runClickEffect takes the stored effectNode, re-centres and resizes it to the item, and hands it to clickEffect.playEffect along with the callback. So after the first tap the stored node is disposed, and the next tap plays the effect on a node that is no longer in the tree. The effect then never reaches its end and the callback, which does the launch, never runs. The test covers this case: the stub is tapped once, its app gets installed, and it is tapped again.

I'll check effectNode.isDisposed() before the effect plays, and if it is disposed I'll get a fresh node from createEffectNode(). I'm doing it here rather than changing the effect, because other effects probably behave differently and the item owns its layer. Note that createEffectNode() returns null in the base class, so this path already assumes a subclass supplies a node. I still need to check whether the new node gets attached to the item by createEffectNode() itself. The test should tap the same item twice and confirm the second tap starts the app. It should also confirm that tapping other icons afterwards still works.